In the index-and-form window, when the index component is a Listbox with no selected row, reading the current entity throws a NullPointerException. With nothing selected, it should simply yield no entity, so callers can handle the empty selection instead of crashing.

In the Listbox branch, the code calls syncModel(false) and then immediately dereferences ((Listbox) super.getIndexComp()).getSelectedItem().getValue(). The existing comment even admits the assumption that an item is selected. A ZK Listbox returns null from getSelectedItem when the selection is empty, for example after a fresh query, after a delete, or before the user clicks anything. In those cases the chained call throws a NullPointerException.

I'll pull the selected Listitem into a local variable and read its value only when it isn't null. Otherwise entity keeps whatever value it already had, which is probably null given the comment I'm writing, but I should check its initialization. The Tree branch looks like it follows the same pattern and deserves a check too. Callers of this method probably need to tolerate a null entity, which is also worth reviewing. A test should cover an empty Listbox selection returning no entity without throwing, and a selected row still yielding its value.